An application extender (the locale/OS-specific variant of an application) should hold only what was entered for it and take everything else from its base application. Today a newly created extender starts with the defaults of a brand-new application. Enabled, limited access, drop idle, connection limit, idle timeout and available servers therefore override the base instead of following it. Disabling or limiting the base does not reach clients served by the extender. Extenders read from file behave the same way. The settings an extender leaves unset should resolve to the base's values.

An AppExtender is an AppDescriptor with a base. Its effective getters, such as getEffectiveUsesConsole, ask super first and fall back to base when the local value is null. The trouble is that the extender's own locals are rarely null. The short constructor (base, locale, os) inherits whatever AppDescriptor sets up for a new application. That covers enabled, limit-access and drop-idle flags, a connection limit, an idle timeout and the available servers. So an extender made in the admin UI silently pins all of those. There is also no base fallback at all for enabled, limited or drop idle, so even a null there would not reach the base.

The file-reading constructor has a second problem. Its parameters after localVersionDate are named localConnectionLimit, localIdleTimeout, locale, os, extra, idleTimeout, and it hands them to super in that order. Those names don't line up with what an application file carries in those positions: a source filename, enabled, limited, connection limit, drop idle and idle timeout. I'll rename them to match and pass them straight through. The callers that build extenders from file probably need a look to confirm they already supply values in that order.

For the fix, I would rather not teach AppDescriptor about inheritance. Its constructor presumably has to fill defaults for real applications. So the extender undoes them afterwards. In the short constructor I null the Boolean locals, set the two numeric limits to -1 as "unset", and give it an empty available-servers list. In the file constructor I only reset a field when the corresponding argument was null. A value the file does state is kept. I then add getEffectiveEnabled, getEffectiveLimited and getEffectiveDropIdle, each falling back to base the same way uses-console does. I still need to check that the effective getters for connection limit and idle timeout treat -1 as unset and defer to base. I also need to check that an empty server list is read as "inherit" rather than "no servers".

Other places would otherwise write defaults back into an extender. The runtime panel's collect stores the uses-console checkbox unconditionally. For an extender that box only shows the inherited value, so it should be stored only for a base descriptor. The panel's lastSelected is static, so an extender's panel can clobber its base's. The group dialogs in the general panel store their lists even on Cancel, which would turn an untouched extender list into a local one. The extenders dialog should store empty locale/OS fields as null, matching what the file reader yields.

Tests should pin down a few things. A fresh extender with nothing entered reports the base's enabled, limited and drop-idle values. An extender file missing those keys round-trips as unset. A value explicitly set on the extender still wins over the base. End to end, disabling the base should make the server refuse a session for a client whose locale selects the extender. A helper that opens a session under a given default Locale and returns the denial code covers that. Cancel in each group dialog should leave the stored file unchanged.